Our network callbacks cast every request parameter they read back, and the pager adapter for the points store also casts its list adapters before binding them to the list views. These casts look redundant, clutter the code and hide what the types really are. Please remove the redundant casts here and in the other screens that read request params, along with any imports left unused. Behaviour must stay exactly the same.

In the store pager adapter, the success callback reads "index" and "type" and the failure callback reads "index" back from netTask.getParams(), and each wraps the value in a String cast before parsing or comparing it. The first successful load also casts adapters.get(index) to ListAdapter before passing it to setAdapter. The params map probably already yields Strings, and the stored adapters are probably HemaAdapter subclasses that a ListView accepts directly. If so, these casts do nothing except add noise and keep the android.widget.ListAdapter import alive.

I plan to drop the casts rather than add typed helper getters or wrappers. Plain removal changes no behaviour and no signatures, and the same pattern runs through the withdraw-account, shipping-address, shopping-cart and notice screens, so I'll clean those too to keep one style. Before I rely on this, I need to confirm that getParams really declares String values and that the element type of adapters really is assignable to ListAdapter. If either is wrong, removing the cast will not compile, and the compiler will say so. Once the cast goes, the ListAdapter import is unused and goes as well.

Edge cases stay as they are. Integer.parseInt still throws if "index" is missing, and "3".equals(type) still treats a null type as the ordinary store adapter. A check should show that the project builds, and that each pager page still loads, binds its adapter on first success, refreshes on later loads, and reports failures against the right page.